A sub data source configured on a different database engine than the main data source is always pulled into the main's transaction. As a result its reads and writes go to the main's database, not its own. It should run on its own engine, while a sub data source on the same engine should keep joining the main's transaction.

Today, when DsSubDataProvider resolves a sub data source that the transaction does not already know, it loads it with DataSourceLoader and always returns `tds.cooperate(tm)`. Cooperating with the main's transaction mode effectively rebinds the sub to the main's connection. So a sub declared with `<engine>other</engine>` quietly writes into the main's database. The fix is to compare engines before cooperating. When both the loaded source's transaction mode and the incoming `tm` are TransactionMode instances, and their `getDbEngineName()` values differ, I return the loaded source unchanged. Otherwise I cooperate as before. Any mode that is not a TransactionMode keeps the old behaviour. The branch where the source is already cached on the transaction also stays as it is.

The test should register a second engine that points at a database the server does not have. It should set up a sub on that engine and check that an update through the main raises DbConnectException. It should also check that the main's `vt_memo` gets no rows, which shows the write did not land in the main's database.